The namespace loader for crow.utils is cluttered with casts that do nothing: casts through Object to IFn, Callable, Symbol and AFn, plus an import of Callable that exists only to support one of them. These casts make the setup logic harder to read and review, and every loader carries the same noise. I want the loader tidied so it reads plainly, with loading behaviour unchanged: the same namespace switch, the same transaction step, and the same var metadata and bindings.

In load, utils__init switches into the namespace with in-ns and invokes the loading helper. Unless const__1 equals const__2 (the clojure.core symbol), it then runs utils$fn__2799 inside LockingTransaction.runInTransaction. After that it sets metadata and binds roots for extract-exception, select-ns-keys and assoc-key-ns. Three calls go through a double cast: (IFn)(Object), (Callable)(Object) and (Symbol)(Object). In __init0 the two symbol constants are likewise cast through Object to AFn. I expect none of these casts to change which method runs. The fn classes probably already implement IFn and Callable. Symbol.intern returns a Symbol, which is probably an AFn and so fits the AFn-typed fields. Equals is virtual, so dropping the Symbol cast should not change the comparison.

I'll remove the casts where the static types already line up, and with them the Callable import. I'll leave the (Var) casts on RT.var and the (AFn) casts on RT.map, because those narrow a return type that the fields or later calls probably depend on. The crow.marshaller, crow.logging and compact loaders get the same treatment, so the loaders stay consistent.

The main risk is compilation. If a fn class does not statically implement Callable, or a constant field's declared type is narrower than Symbol, javac rejects the code. That failure is loud, which is good. A test should load crow.utils and confirm that the three vars are bound with their arglists metadata, for example that extract-exception has the arglist containing th, line 3, file crow/utils.clj. It should also confirm that the namespace is set up through the transaction step, as it was before.